The daily morning and evening reminders on API 23 and later are scheduled with a non-waking alarm type. A device asleep or in Doze can therefore skip or delay them until something else wakes it. The reminders rescheduled after a reboot have the same problem. They should wake the device and arrive on time, as they already do on older API levels.

In ReBootReceiver, both scheduling paths branch on SDK version. From 19 up to 23 they call setExact with RTC_WAKEUP. At 23 and above they call setExactAndAllowWhileIdle with plain RTC. Allowing the alarm while idle does not help if the alarm type itself does not wake the CPU, so on modern devices the boot-time reschedule of the morning and evening reminders does not wake a sleeping phone. The fix is to use RTC_WAKEUP in the API 23 branch as well. I keep setExactAndAllowWhileIdle rather than falling back to setExact, because I still want the Doze allowance.

The same RTC choice appears in MorningReceiver, EveningReceiver and the two notify services, so they all need the same change. Otherwise the chain drops back to non-waking alarms after the first fire. Those receivers also get a separate fix for past trigger times and a shared tap intent, which this file does not touch. The tests should check that every scheduled alarm, from the services and from the receivers' next-day reschedule, has type RTC_WAKEUP as well as the expected trigger time. Boot rescheduling probably deserves the same type check.